When the phone is turned while a screen is still fetching its first data, such as a UA observation's details, the screen probably ends up half-filled or keeps showing placeholders like "--". After rotating mid-load, these screens should show their data again in full, because users turn their phones at any moment.

Right now the UA jobs test taps a row in recycler_view_smat_list, opens UaDetails, and checks the filled fields. It never covers a restart that happens before the first answer arrives. My guess is that the old instance's callback lands on views that are gone, so the new instance stays at its "--" defaults. Other screens may share this, including the UC activities and the SMAT and EMAT question screens, and their tests are getting the same treatment. The fixes inside those activities still need a look.

I want one shared helper in TestSupport instead of per-test tricks. It waits for the next started intent, checks that it targets the expected class, and then builds the activity with create().recreate(). That recreates the screen before any response can arrive. In the UA test I tap the same row again and recreate UaDetails while it loads. Then I wait until tvLocation no longer reads "--", which pins down that the data shows up after the turn.